The splash ad adapters, starting with the GDT one, are hard to read and maintain because the callback type, its result method, the online-config lookup and the logger all have single-letter or otherwise unclear names. Anyone reading showSplashAdvert has to look up what each call means before they can follow the result codes or the log output. I want these shared pieces to have descriptive names, used the same way in every adapter. The ads must load, report results and log exactly as they do today.

The GDT adapter's showSplashAdvert reads two ids from Yodo1OnlineConfigAgent through a method called a and stores them in the static fields c and d of com.drateno.advert.d.a.a_2. It parses the show time into a fetchDelay, falling back to 3000 on a NumberFormatException, and returns early only when both ids are empty. Otherwise it builds a SplashAD and relays its events to a callback of type c_2 through an overloaded method a: 0 for dismissal and for the empty-id path, 3 for no fill, 4 for present and 2 for click. Logging goes through a class d with methods c and e.

None of these names say what they do, and that is the whole problem. The behaviour is fine. A reader has to keep a private mapping in their head: c_2 is the video/splash result callback, a on it delivers a result code, Yodo1OnlineConfigAgent.a fetches a config value, and d is the logger. The same names appear in the Toutiao and Uniplay splash adapters and in the interstitial adapters, so the fix has to be shared rather than local to GDT.

I rename the types and methods themselves instead of adding wrapper methods or comments around them. A wrapper would leave two names for each operation and the old one would keep spreading. With the rename, c_2 becomes VideoCallback and its a becomes onResult. Both overloads keep their arity, the one with a message and the one without. Yodo1OnlineConfigAgent.a becomes getConfigValue. The logger d becomes Yodo1Logger, with b mapped to debug and both c and e mapped to error, which is how the other adapters are converted too. The fields c and d on com.drateno.advert.d.a.a_2 and the base class a_2 are shared state beyond this method, so I leave them as they are here. Renaming them would widen the change beyond the call sites I'm touching.

The edge cases are about not changing behaviour by accident. Every log call in this adapter, d.c and d.e alike, becomes Yodo1Logger.error. That includes the "gdt splash show" line, which therefore keeps the level it has now. The early-return condition stays an AND of the two emptiness checks. The codes passed to onResult and the message strings must match the old a calls one for one. In particular, dismissal calls the two-argument overload and the empty-id path calls the three-argument one. Because the static ids are assigned before the check, that ordering has to stay too.

The same substitution has to land everywhere the old names are used. That means the Toutiao and Uniplay splash adapters, the Uniplay interstitial adapter (where d_2 becomes ReloadCallback), and the Toutiao setup helper, whose a(activity) and a() become ToutiaoHelper.init and getInstance. The declarations of the callback interfaces, the config agent and the logger have to be renamed in the same change, or nothing compiles. Any other implementers of showSplashAdvert probably exist too and still need a look.

A test should record the observable contract rather than the names. With both ids empty, the callback gets 0 with "gdt  appid is null" and the adapter code. A show time of "2.5" falls back to a 3000 ms delay. The SplashAD events map to 0, 3 with the SDK's message, 4 and 2 respectively. If those pass with a mock VideoCallback, the rename has preserved behaviour.